JobCancellationException's equality check calls an unclear helper, gb.a, for comparing message, job and cause. Readers can't tell that it means null-safe equality. The comparison should read as plain Kotlin-runtime equality so the class is understandable and consistent with the rest of the package.

Today equals in JobCancellationException casts the other object and returns false unless gb.a agrees on getMessage(), on the transient job field and on getCause(). The name gb.a says nothing, and other classes in this package use the same kind of helper: gb.a for equality, fc.a for adding suppressed throwables, gb.J for the lateinit error. I want every call to name what it does. For equality that is Intrinsics.areEqual from kotlin.jvm.internal, which gives null-safe equals semantics. That matters here because getMessage() and getCause() may be null, and job can be null after deserialization since it is transient. I'll also import kotlinx.coroutines.Job, which the job field's type probably needs.

The behaviour should stay as it is. The same three fields are compared in the same order, and any mismatch still returns false. I'd rather use the library call than the new Closeables.areEqual helper. The name Closeables is misleading for an equality check, and the related classes are already moving to Intrinsics. A test should check three things. First, two instances with equal message, job and cause compare equal. Second, a difference in any one of those fields makes them unequal. Third, null messages, null causes and a null job compare without throwing.